The three string writers in ByteStringIo (raw, terminated and length-prefixed) still call the CP1252 encoder in Counter by its old name. Counter is getting a consistent set of method names that callers across the project use, and these writers should use the general string-encoding name too. The bytes written and the counts returned must not change.

Today writeStringRaw, writeStringTerminated and writeStringLength each turn the text into bytes with Counter.encodeCp1252, passing their own flag value. They then reserve space with ensureCapacity, run the bytes through codec.encodeChecked at the scaled position and work out the count written from the position change. Counter is gaining a static encodeString(CharSequence, int) that just returns encodeCp1252(text, flag). Pointing the three writers at it lines them up with the naming Counter now offers, and adds nothing new to the logic. I'm changing only the encoder call. Each writer keeps its flag argument (1697081998, -461437854, -595920248), and the capacity, codec and position arithmetic stay as they are. A String passes fine where a CharSequence is expected, so no conversion is needed.

I could rename encodeCp1252 outright, but other callers probably still use that name. The wrapper leaves them alone. Because the alias adds no behaviour of its own, edge cases such as empty strings and characters outside CP1252 behave exactly as before. A test should write ASCII, empty and high CP1252 strings with each of the three writers, and check that the byte output and the returned lengths are the same as before the change.